The month calendar list displays the wrong month once a row is reused. When a calendar row scrolls off screen and Android recycles its view for another position, the adapter hands the old view back unchanged. The row keeps showing the previous month's dates, selections, changes and holidays. Each visible row should always show the month for its own position, with that month's selected, changed and holiday data, however views are recycled. This matters because users read and tap dates on those rows, and stale grids mislead them.

Today getView only does work when convertView is null. In that case it inflates dt00700_calendar_item, computes Cell_Width, parses Year and Month for the position, builds a fresh days list and a grid via generateCalendarMain, adds the grid to the LinearLayout root and calls updateCalendar. When a recycled view comes in, that whole block is skipped and the view is returned as is. So the grid stays tied to whatever position the view last served, while the shared days list and lyts stay tied to the last month built. The javadoc even states this behaviour, so the bug is built into the design, not an accident.

My fix is to run the build on every call and have the null check decide only whether to inflate. If I simply rebuilt into a recycled view, the root would collect a second month grid under the first. So I need to remove the old grid before adding the new one. The cleanest handle is the view's tag: after adding lyts I store it with setTag, and on reuse I remove the tagged view if the tag is a View. The instanceof check avoids a ClassCastException if the tag was never set, or was set to something else. I'm choosing this over removeAllViews because the inflated layout may hold other children besides the grid, which I should check. I'm also not adding a ViewHolder that reuses the grid and only rebinds cells: generateCalendarMain rebuilds days and the layout from year and month, and the number of week rows probably varies by month, so a full rebuild is simpler and correct.

The rebuild still replaces the shared days and lyts fields on every call. So clearChoices still reaches only the most recently built month, which matches what the javadoc says. I'll rewrite that comment to say a month is built on every call and the old grid is removed first. setBackgroundColor now runs every time, which does no harm. No other file needs to change.

A test should bind position A into a new view, then pass that same view back for position B. It should check that the root holds exactly one grid and that the grid reflects B's year, month, selections and holidays. It should also check that binding the same position twice does not stack grids.